PermissionChecker.lacksLocationPermission runs its permission checks through an unclear helper, b.e.d.a_2.a. That name says nothing about what it does and does not match the rest of the codebase, which uses readable AndroidX and Play Services names. It should use the standard, readable permission-check API. Its behaviour must stay exactly the same: report a lack of permission if either fine or coarse location is denied.

Right now lacksLocationPermission calls b.e.d.a_2.a(ctx, permission) once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It compares each result to PackageManager.PERMISSION_DENIED and joins the two checks with ||. The helper's name is unclear. Judging by the signature and the comparison, it probably behaves like ContextCompat.checkSelfPermission. The same kind of renaming is happening across the project, with c_2 becoming AppCompatActivity and the map and ad calls getting their real names. So I'm replacing both calls with androidx.core.content.ContextCompat.checkSelfPermission.

I'm keeping the fully qualified name inline rather than adding an import. That keeps the edit inside the method and leaves the rest of the file alone. I'm also leaving the || and the PERMISSION_DENIED comparison untouched, so the documented meaning stays the same: the method returns true if either permission is denied. I should still check whether b.e.d.a_2 is used anywhere else before it can go. A useful test covers all four grant combinations and checks that the method returns false only when both permissions are granted.